The bind flow still calls an older set of helpers. One cache handles bound-device flags, saved Wi-Fi credentials and per-serial bind data. Alongside it sit a GPS-state observer and a device-selection event. Other parts of the app already use the newer equivalents, so the project runs two parallel paths for the same state. That invites drift in what gets saved and read back. The search-device screen should use the same persistent bind store, GPS monitor and BLE device-selection event as the rest of the bind and connection code. Its visible behaviour should not change.

Today SearchDeviceActivity uses three older helpers. It checks BindCache.isBound(deviceName) to decide whether a scanned device shows its bound flag. It builds a GpsStateObserver in setup and calls release() on it in teardown. When source is SOURCE_DEFAULT it posts a DeviceSelectedEvent and finishes. Neighbouring files are moving to the same replacements. WifiConnStepActivity, ConnFinishActivity, WifiConnActivity and P2pConnectionManager now read and write through BindDeviceSP. Among those calls, putBleBind records a bound BLE name. This screen has to read from that same store, or a device bound through the new path would show no flag here.

Every change is a one-for-one swap. BindCache.isBound becomes BindDeviceSP.getBleBind. GpsStateObserver becomes GpsStateMonitor, still built with this and this::onGpsStateChanged, and release() becomes unregister(). DeviceSelectedEvent becomes BleDeviceSelectEvent, still built from the BleDevice. I am not restructuring the adapter or the teardown. The existing null check on permissionHelper stays, and so do the receiver unregister, the stopScan call and the EventBus unregister. The permissionHelper field keeps its name even though the type changes, so nothing that touches it needs renaming.

The edge case I care about is a null device name. The comment notes that null passes straight into the bound check. I keep that and update the comment so it names BindDeviceSP.getBleBind. I still need to confirm that getBleBind returns false for a null name and does not throw. Whatever receives the selection event must subscribe to BleDeviceSelectEvent. Otherwise the default-source flow finishes without anyone getting the device. I also need to confirm that GpsStateMonitor.unregister fully detaches the callback, as release() did.

A test should cover three things. First, a device whose name went through putBleBind shows the flag, and an unknown or null name does not. Second, with SOURCE_DEFAULT, connectDevice posts a BleDeviceSelectEvent carrying the same BleDevice and finishes the activity. Third, destroying the activity unregisters the GPS monitor so no state change arrives afterwards.